Shared helper classes are currently imported from several differently named packages. This screen uses `common`, while other screens use `j` or `core`. That scattering makes the shared layer hard to find and maintain. All of these imports should resolve from one consolidated shared package instead.

WalletStatusActivity extends TrackingActivity and implements WalletStatusView. Today it pulls its helpers (BindingInflater, DialogHelper, NavEvent, SpacingDecoration, UiEvent, WalletStatusBinding, WalletStatusView, WalletStatusViewModel) from the `common` package. Sibling screens import the same kinds of classes, for example DialogHelper and BindingInflater, from `j` or `core`. The shared classes are being gathered into a single `app.core` package, so every consumer has to point there. TrackingActivity itself is among the consumers, and its own imports switch from `core` to `app.core`.

In this file only the import lines change. The class body keeps working as long as each name exists under `app.core` with the same members. I don't want to keep the old packages as forwarding shims, because that would leave three names for one thing. Not everything belongs in `app.core`, though: elsewhere TitleProvider moves to a security_level package, so I should check that each type here really lives there. The compile is the real test. Every file must build with no remaining imports from `common`, `j` or `core`, and this screen's behaviour should stay the same.